The subscription screen does not handle the system back gesture or button the way it handles its own top bar back arrow. Pressing system back should save and leave the screen exactly as the arrow does. The screen also wires its refresh action twice, once into the shared screen-state helper and once into the content. Beyond this screen, each screen passes the shared helper and its own content callbacks under different, screen-specific names. Those calls should be brought in line so every screen wires up its lifecycle, back and side-effect handling the same way.

Today `SubscriptionScreen(model)` calls `BaseScreenStateRegister` with only a refresh callback, and the comment says that refresh is also wired in the content below, with both posting `RefreshButtonClicked`. Nothing routes system back to `SubscriptionScreenEvent.BackButtonClicked`, so only the top bar arrow reaches the view model's save-and-leave path. Across the project the same helper is called with mismatched argument names (`viewModel =`, `stateHolder =`, `handleSideEffectApp`, `onCreate`, `onViewInstanceCreated`, `onBackPressed`, `snackbarHostState`, `onRetry`). I am settling the helper on one set: `model`, `onSideEffect`, `state`, `onBack`, `onStartup`, `onStart`.

For this screen I pass `onBack` posting the same `BackButtonClicked` event the arrow posts, so both paths share one view-model branch instead of duplicating logic in the composable. Refresh leaves the helper and stays only in the content as `onRetry`. The screen has no side effects or startup work, so I pass empty `onSideEffect` and `onStartup`, the same way the days-of-week bottom sheet does. Those two probably have no defaults now, so every caller has to supply them. The inner content overload is being renamed too (`flow`, `onNotificationsChange`, `onAreaClick`, `onDaysOfWeekClick`, `onStartTimeClick`, `onEndTimeClick`, `onBackClick`, `onRetry`), so its declaration has to match.

The main risk is the renaming itself: a callback attached to the wrong event would still compile. A test should press system back and check that exactly one `BackButtonClicked` is posted. It should trigger retry and check for a single `RefreshButtonClicked`. It should also fire each card, the toggle and the top bar back, and confirm each maps to its own event.